The wakelock and platform plugin code exposes fields with cryptic one-letter names like `b`, and the wakelock handler casts to reach the attached activity. Readers can't tell what these fields hold. Give them descriptive names so the code reads plainly and is easier to maintain.

Today `Wakelock` keeps its attached activity in a `@JvmField` named `b`, typed `Activity?`. In `WakelockApiHandler`, the is-enabled path reads `wakelock.b as Activity?` and throws `x_2` when it is null, and the catch turns that into an error reply. The cast adds nothing, since the field already has that type. `PlatformPlugin` has the same problem: its channel is `b`, and `Channel` wraps a `MethodChannel` that is also called `b`. The meaning of `x_2` is unclear too, but I'm leaving it alone because nothing here needs it renamed.

I'm renaming the fields to `activity`, `channel` and `methodChannel`, and updating the KDoc references. In the handler I'm dropping the cast, which also lets me remove the now-unused `android.app.Activity` import. Behaviour doesn't change: a null activity still throws `x_2`, and the flag check is the same. Because these are `@JvmField`, the field names are visible to Java callers. Every use of the old names, including in files I haven't opened yet, probably needs updating, so I'll search the project for them. A test should show that isEnabled still returns an error reply when no activity is attached, and still reports FLAG_KEEP_SCREEN_ON correctly when one is.